Three image-picking use cases (PickImageUseCase, BackgroundImageUseCase and GalleryImageUseCase) each carry their own copy of an anonymous context that adds the new-task flag when starting an activity. Android 9 and later require that flag for starts made from the application context. These copies should be consolidated into one shared definition so the behaviour stays identical and future fixes happen in one place.

Today pickImage in PickImageUseCase builds an anonymous ContextWrapper around the application context. It overrides startActivity to add Intent.FLAG_ACTIVITY_NEW_TASK and passes that wrapper to TedRxOnActivityResult.with. The explanatory comment says that from Android 9 a start from outside an activity needs a new task. BackgroundImageUseCase and GalleryImageUseCase contain the same block, except that they wrap self.context. I want one small package-private final class in app.domain.usecase that extends ContextWrapper and does this override, with the comment moved onto the class.

I prefer a named class over a shared static factory method because a plain class needs no extra holder. Each call site then becomes a one-liner. The ContextWrapper imports can go from all three use cases, but Context and Intent stay in use. The behaviour has to be unchanged: the base context is the same one, and the flag is added only in startActivity. A test should confirm that an intent started through the wrapper carries FLAG_ACTIVITY_NEW_TASK and reaches the wrapped context.